The person-tree helper is cluttered with explicit casts to Code on every CodeList lookup, plus an import that only exists to serve them. The casts make the organ-filtering loops hard to read. The helper should read cleanly and behave exactly as it does now.

The helper builds a set of organ values from one code list. When an entry's value equals pid, it resets that entry's parent to "0". It then walks the second list, cl1, backwards and removes persons whose parent value is not among those organs. Every access is written as ((Code) cl.get(i)).getValue() or similar. This is probably because CodeList.get was once untyped. It now most likely hands back a Code directly, so the casts are noise. I still need to check that return type before relying on it.

I'll drop the casts and the Code import and leave the loop logic alone. That covers the reverse iteration, the pid!=null guard on the removal loop, and the "0" reset. I'm choosing not to rewrite the loops with iterators or streams, because that risks changing removal order. The same tidy-up applies to UserInfo.getAdmin, which has a redundant null check that returns the same value either way. A test should pin down that pid's entry gets parent "0" and that persons outside the collected organs are removed.